In the video play fragment, the LiveData observer lambdas name their parameter `g`. That name says nothing about what the value is, which is a result wrapper passed to the dispatch helpers. The unlock, follow and like observers should use a name that says what they receive. The live follow and member list fragments should get the same treatment so the naming matches across screens. No behaviour should change.

In `initObserve`, three observers on `videoDetailViewModel` take a lambda parameter called `g`: `unlockLiveData`, `followLiveData` and `videoLikeLiveData`. The first two call `dispatchResultWithClientErrorDefaults` on it. The like observer ignores it, since the like result is not handled. It is unclear why it was called `g`. Either way, a reader has to work out that it is a result object before the dispatch call makes sense. The fix is to rename it to `result` in all three places. I'm keeping an explicit name rather than switching to Kotlin's implicit `it`. The unlock observer already nests a `playingPosition?.let { ... }` block whose `it` is the position, and a second `it` would blur the two. The like observer has an empty body, so its parameter is simply unused. I only rename it there and don't remove the observer, so its registration stays as it is.

This is purely a rename of a local lambda parameter. I must make sure every use inside each lambda changes with it and that nothing inside already uses the name `result` for something else. `LiveFollowFragment` and `LiveMemberFragment` get the same rename, including the named arguments `resource = result` and `resultData = result`. No test is needed beyond compiling and a quick check that unlock and follow still show their toasts.